Callback parameters on FractionalParser's parseNanos and parseDigits are typed with the project's own UnitValue instead of Kotlin's Unit. That means Kotlin lambdas and standard function types don't fit cleanly. These signatures, and the others like them across the codebase, should use the standard Kotlin Unit return type.

Right now parseNanos declares its endFractional callback as Function1<? super Integer, UnitValue>, and the local function1 copy has the same type. parseDigits declares endIndex the same way. UnitValue is a project-local type. A Kotlin lambda that returns nothing has the function type (Int) -> Unit, which is Function1<Integer, Unit> to Java. So a caller holding an ordinary Kotlin callback can't pass it here without an adapter. The fix is to import kotlin.Unit and change those generic return types to Unit. Nothing about digit parsing changes.

I'm changing the types rather than wrapping callbacks in a bridge to UnitValue, because the same swap is happening across the other interfaces and classes that take Function1, Function2 or Function0 callbacks. Keeping one convention everywhere is simpler than adapting at every call. I should search for remaining UnitValue references, probably including callers that construct these lambdas and return UnitValue, and update them as well. A test should pass a Kotlin lambda to parseNanos and parseDigits and check that the parsed value and the index reported to the callback are the same as before.